The fragment's weather observers (mode switching, daily forecast, realtime weather, hourly forecast) are tied to the hosting activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, as in a pager or on back navigation, old observers keep running against stale views. New ones also pile up, so each update is handled several times. Observers should follow the fragment's view lifecycle, so each update is handled once against the current view.

Right now HomeChildFragment3 registers four LiveData observers on its view model: modeLive, dailyForecastLive, realtimeLive and hourlyForecastLive. All of them pass getActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so those observers are never removed when the view goes away. Each time the view is rebuilt, another set is added. The old set still holds references to the previous binding and views, which leaks them. Every emission also triggers switchDaysFragment, adapter replacement and trend-view updates once per registration, sometimes against views that no longer exist.

The fix is to make getViewLifecycleOwner() the owner for all four observers. These callbacks exist to touch views, so the view lifecycle is the right scope. LiveData then removes them when the view is destroyed and re-delivers the latest value when a new view is created. The fragment itself as owner is a tempting alternative, but it has the same problem across view recreation, because the fragment instance can outlive several views. These registrations probably happen in a view-creation callback, where getViewLifecycleOwner() is valid. I should confirm they don't run before onCreateView or after onDestroyView, because the call throws there. I should also check the rest of the file and the MvvmFragment base class for other getActivity()-owned observers worth moving.

One edge case is re-delivery. On view recreation, each observer immediately gets the current value, including null lists. The existing comments say null clears stored data, so that path has to hold up on a fresh view. A test should recreate the fragment's view while keeping the activity alive, post one value, and assert that each handler runs once against the new binding.